The orders screen's view model builds its state from helper classes with opaque names and bare numeric arguments. Its event stream and state are not typed as requests and paging states, so it is hard to read, review or change safely. I want the same pipeline written with ordinary Kotlin flow operators and explicit types, keeping its behaviour: reset on subscribe, fetch, keep load errors from ending the state, fold results into the screen state. The screen also needs a way to know it is loading while the first page is fetched, and today nothing exposes that.

Right now `MyOrdersViewModel` declares `eventFlow` as an `EventChannel` from `SharedFlowFactory.create(0, 0, null, 7)` and `state` as a `StateStream`. The `init` block chains `SubscribedEventFlow`, `ProductReviewCollectContinuation`, `CancellationReasonsCallback`, `FormFragment` with `ReduceStep(null, this, 14)`, and finally `CoroutineUtils.toState` with `ComposeDetailsSection.viewModelScope(this)` and `OtpMapper.stateStart()`. The comments describe a shared flow with no replay or buffer, a reset on each subscription, a load step, error handling and a fold seeded with `PagingDone`. None of that is visible in the code itself, and the integer arguments mean nothing to a reader.

I want to express each step with the matching coroutine operator. The event source becomes a plain `MutableSharedFlow<OrdersRequest>`, which keeps the no-replay, no-buffer behaviour the doc comment warns about. The reset uses `onSubscription`. The fetch becomes a `flow` builder that hands its collector to `OrdersFetchContinuation`. Error handling uses `catch`, passing the throwable to `CollectionCoroutine(5)`. The fold is `scan(initialState)` through the view model's reducer, which is probably a constructor dependency and needs a check. It ends in `stateIn(viewModelScope, defaultSharingStarted, initialState)`. I could rename the existing helpers instead, but they still hide positional flags, and the standard operators are documented and typed. `state` becomes `StateFlow<PagingState>`, and `initialState` is typed `PagingState` using `PagingDone.INSTANCE`.

The other pieces have to line up with this. `OrdersFetchContinuation` and `OrdersFetchCollector` take a `FlowCollector<Any>`, because the load flow carries both paging states and whatever the error handler emits into the same stream before the reducer sees it. The collector should call `viewModel.getOrders` and fetch the banner through `getCmsBanner.repository.getCmsLink(...)` instead of casting. `CollectionCoroutine` emits `orders.Error` and `PagingIdle.INSTANCE`. I still need to look over the wider project for callers typed against `EventChannel` or `StateStream`.

For the screen I'll expose `isLoading` as `state.map { it is PagingDone }`. Because `PagingDone` is also the seed of the fold and the state's initial value, `isLoading` reads true before anything is fetched. The collector also emits `PagingDone` before the first page request, so the indicator covers that fetch. There are a few edge cases. Requests emitted before anything subscribes are still dropped. With kind 5, only `NoConnectionException` produces `PagingIdle`, and every other error emits nothing. `catch` stops the upstream load after an error, so the state keeps its last value rather than failing. Whether the reset runs again on resubscription depends on what `defaultSharingStarted` is, which I should confirm.

A test should pin down several things. `state.value` starts as `PagingDone` and `isLoading` starts true. After a subscriber attaches, emitting the initial load request produces the fetched page and `isLoading` turns false. A `NoConnectionException` from the fetch ends in `PagingIdle` without crashing the collector. Any other exception leaves the state where it was. An event sent before any subscriber is not delivered.